In the feedback photo picker, tapping delete on a photo while the list is re-laying out can crash the app. When a slot becomes the "add photo" tile, a pending image load can also finish later and show an old photo on top of the add icon. Deletes during layout should do nothing, and the add tile should always show its icon.

Right now clickDelete calls getAdapterPosition() twice. It passes the first result to adapter.getItem and the second to dispatchItemEvent. During a layout pass that value can be -1, so getItem throws. The two calls could also disagree. I'll read the position once into a local variable and return early when it is negative, so the tap is simply ignored. The alternative is to fall back to the position given to bindPhoto, but that one goes stale after items are added or removed. That is exactly why the code asks at tap time.

The second problem is in bindPhoto. For the add slot it only sets the drawable resource. A Glide request started when this holder last showed a real photo can still be in flight and can overwrite the icon. Clearing mIvPhoto through Glide before setting the resource cancels that request. Both sibling photo adapters have the add-tile pattern and get the Glide clear, and the one with a delete handler that reads the position twice also gets the delete fix. Tests should check that a delete at position -1 dispatches no event, and that a recycled holder bound as the add item ends up showing the add drawable.